Cloning an ObjectPlotSettingsTableModel gives a copy that still shares its rows with the original. Editing a plot's name, auto-scale, base or range in one model changes the other too. Copies need independent row data, so changes to a clone leave the source untouched.

Right now clone() builds a fresh model from numberOfPlots and then replaces its dataVector with a shallow Vector clone. The vector itself is new, but every element is the same RowData instance. Any setValueAt on one model therefore mutates a row the other model also holds. The Javadoc even describes this sharing as intended. I want the opposite, so I'll rewrite that comment as well.

Cloning RowData objects themselves would mean adding Cloneable to an inner class. It would also leave the copy's enclosing instance pointing at the old model. Instead I'll build each copy with newModel.new RowData(row.plotNumber), so it belongs to the new model. Then I copy plotName, autoScale, base and range across. If RowData gains fields later, they'll need adding here too. I'll leave columnVector as a shallow clone, since column metadata is probably not edited per model. A test should edit a cell in the clone and assert that the original's value is unchanged.